The app's custom font (Poppins) is configured but never reaches the screens. The main player screen, the splash and the settings screens still show the system font. Every activity should render its text in the configured Poppins font so the app looks consistent.

Calligraphy is probably set up once with a default font path of fonts/poppins_reg.ttf. An existing test checked only that path on CalligraphyConfig. That setting does nothing unless each activity's context is wrapped, so inflated TextViews such as miniTitleView in MainActivity keep the default typeface. The fix is to override attachBaseContext in MainActivity and pass CalligraphyContextWrapper.wrap(newBase) to super. SplashActivity and SettingActivity need the same override. Each class needs the Context import, and MainActivity may already have it. A shared base activity would avoid the repetition. But MainActivity extends AppCompatActivity and the others extend plain Activity, so a per-class override is simpler.

The test should stop asserting the config value. It should check the real result instead: after opening MainActivity from the splash, the typeface on miniTitleView should report the family name fonts/poppins_reg.ttf. That proves the wrapping takes effect on inflated views.